The `files` field on `PlayableInfo` is vaguely named. It reads like something about downloads or storage, when it really holds the streams the player plays. It should be renamed to say that, and every reader, including the player-source mapper and the midroll ad loader, should keep working as before.

In the mapper, `PlayableInfo.files` is read in three places. The audio track options mark as selected the track whose id matches `files.first().language?.id`. `toPlayerSource` takes its url from `files.firstFileUrl()` and builds its streams with `files.toStreamInfos()`. The model now calls this list `playbackList`, so these reads stop compiling until they follow the new name. Keeping a deprecated `files` alias on the data class would only keep two names alive for one list. I'd rather rename the field outright at every call site, which means this mapper and `MidrollAdLoader.firstFileUrl`.

Behaviour should not change. Both `first()` calls still throw on an empty list, just as before. In the ad loader that error arrives through the Single, so an empty list still surfaces as an error. The `?.let` fallback in the mapper still returns an empty list when it applies. Other readers of the old name probably exist and need a look. A test should confirm that the player source takes its url from the first entry of `playbackList`. It should also check that the audio option matching that entry's language id is the one selected.